Whenever the folders are reloaded in the collections screen, a new folder collector is started while the old ones keep running. They pile up, all updating folders and counts at once, which wastes work and can let stale updates overwrite fresh ones. Only one active folder collector should exist at a time.

Right now loadFoldersAndDocuments launches a fresh coroutine in viewModelScope that collects folderRepository.getAllFolders() and writes folders into _uiState and calls updateFolderCounts. Nothing tracks that coroutine, so each call adds another collector that lives as long as the view model. If the function is called again to refresh, probably from other places in the class, every collector reacts to each emission and duplicates updates. I want to keep a Job reference, cancel the previous one, and store the new launch. The new collector starts by emitting the current folders, so cancelling first loses no data. I rely on the flow emitting on subscription; that probably holds for a Room-style flow, but it still needs a check.

The property has to be declared before the init block. Kotlin runs property initializers and init blocks in source order. If the field came after init, its null initializer would run after the first launch and wipe out the stored job, so the first cancel would miss it. A test should call the reload twice and check that one repository emission leads to a single folder update and a single count update.